When the system extract holds a reference that points at no object, the base ECUC generation should log which object is missing and the meta class of the referring reference, for example "refered by [ISignalPortARRef]". Today the application does not provide the data model's meta model, so the extract reader probably cannot name that meta class. That holds for the console application and for the test application. The message should come out through the real generator run, and a test should prove it. A user with a broken extract needs this message to find the bad reference.

The current MdfReaderTest covers only the good path. It builds an MDF repository by hand with a CAN cluster, a physical channel and an ISignalIPdu. It wires a project context that binds only MDFOutermostPackage, runs MdfReader.loadEcuExtract, and checks that the cluster and the PDU's length and meta data length reach the SystemManager. Nothing in that setup involves the application, so it cannot tell whether the application can describe the meta class of a model object. That is exactly what the reader needs when it logs a reference it cannot resolve.

The cause is a missing binding. IMetaModel has no implementation bound at the application level. I will add a small MetaModel that answers getMetaClass with the object's refGetClass().refMetaObject(), cast to MofClass. I will bind it in ModelAppServices, which already holds the model's global services. It is stateless, so unlike INumberFormatService it needs no singleton scope. I could bind it in a project module, or have the reader compute the meta class itself. The reader probably resolves the meta model from the application, though, so the application is the right place. ModelAppServices then has to be installed wherever an application is assembled. I will add it to the module list in ConsoleApplication and install it in ClassicProjectForTests, so the tests use the same application the console does.

The test should therefore go through the real generator and not a hand-built context. I will reuse GeneratorTest: its extension registry setup, writeProject with the EXTRACT text, writeSip and loadProject. In the extract I will change one reference from "/Conn_CAN1/SP_Speed<" to "/Conn_CAN1/SP_Missing<", so exactly one ISignalPort reference resolves to nothing. The generator needs an initial update parameter, which I will clone from the project's DPA file with DpaCloner, and a shadow copy folder, for which the temp dir works. It also reads the SIP from user.dir, so I will point user.dir at the written SIP for the duration of the run.

To observe the log, I will attach an AbstractProgrammaticVectorAppender to the logger that Logger.INSTANCE creates for MdfReader. It collects formatted messages into a CopyOnWriteArrayList, because the generator may log from other threads. The assertion pins the full text: "ISignalPort /Topology/FrontLight/Conn_CAN1/SP_Missing not found, refered by [ISignalPortARRef]". That covers the target's type and path and, most importantly, the meta class name in brackets. The failure message prints the collected list, so a mismatch is easy to diagnose.

Cleanup matters because this test changes global state. In a finally block I will restore user.dir, remove the appender from the reader's logger and stop it, even if execute throws. An AfterEach will call ClassicProjectForTests.noApplication and reset ProjectContextFactory's application context provider to null. Otherwise the next test would inherit this application and its bindings.

The old good-path assertions go away with the hand-built repository. The generator tests that use the same extract probably still exercise clusters, channels and PDUs end to end, but I should confirm that before I drop them. The imports change to match: the MDF model classes, SystemManager, DiagManager and ExtensionRegistryForTests go, and the generator, DPA, update-parameter and logging types come in.